The Facebook banner request no longer matches the logging and analytics calls the rest of the ad library now uses. It still reaches the logger through an instance accessor. It also sends the failure event with its error-code parameters through the plain event-tracking call, while other ad requests such as the interstitial and native loaders now use the parameterised variant. The banner code should use the same calls, so it keeps building and reports failures with their error codes the same way.

In the banner request's AdListener, three callbacks log through AdLogger.instance.log: the failure callback, the loaded callback and the click callback. The failure callback builds an errorParams map with "ErrorCode" and passes it to Analytics.trackEvent together with "Fb_banner_failed". Elsewhere the native loader already calls AdLogger.log directly, and both it and the interstitial request send parameterised events through Analytics.trackEventWithParams. So the banner file is probably the holdout that fails against the reworked logger and analytics API, with AdLogger now likely an object with no instance property.

I'll switch the three log calls to AdLogger.log and move only the failure event to trackEventWithParams. The "Fb_banner_load" and "Fb_banner_click" events take no params, so they stay on trackEvent, as the native holder's display event does. I won't go further and rework the adError!! handling or the "Baner" typo here; that's out of scope. I should still check that no other caller uses AdLogger.instance or the three-argument trackEvent. A test should confirm that a banner load failure records "Fb_banner_failed" with the ErrorCode parameter, and that load and click still record their plain events.